The Unblock tests only ever play level 0, so nothing checks that a level's stated minimum number of moves matches its real shortest solution. If a level's minimum is set wrong, a player who solves it in the fewest moves possible still gets counted as over the minimum and sees the prize reduced. We want a test that plays a later level along its shortest solution and confirms that the level is won with a move count equal to its minimum.

Today the test class has a helper, level0, that takes the running Unblock app, sets currentLevel to 0, calls reset(true) and returns the game. Both existing tests use it. That is enough for the cases they cover, which are clearing the path, a block stopping at another block, extra moves cutting the prize and reset restarting the level. None of them plays a level from start to finish and compares moves with minNrOfMoves. A level whose stored minimum is off would still pass every test. I'll turn the helper into level(p, level) so any level can be loaded, rather than writing a near copy for level 2. The two existing calls become level(p, 0) and behave the same.

For the new test I load level 2. Its shortest solution is three slides: the two blockers in the player's row each step down out of it, then the player slides out. I reuse the slide helper with the coordinates for those pieces, dragging 160 and 80 upward for the two blockers and 240 to the right for the player. The test then asserts that game.victorious is true and that game.moves equals game.minNrOfMoves. Comparing with the stored field, not a literal 3, is what ties the check to the level's data. The slide offsets follow the grid spacing the other tests use, but I still need to confirm them against level 2's layout.